The Robolectric UI tests each carry their own signed-in-session and toast/wait helpers. Contacts tests use ContactsTests, settings tests use SettingsSession, and the voicemail and BJ scan-login tests keep private copies. These copies drift apart. One shared session fixture should serve every UI test package.

Right now CustomsContactsDetailActivityTest builds a ContactsTests instance as its session. It statically imports lastToast and waitFor from that same package-local class. The settings tests do the same thing with SettingsSession. VoiceMessageDetailActivityTest defines its own lastToast and a waitFor that forwards to LoginActivityTest. BJScanLoginActivityTest writes out its own polling loop: a 15000 ms deadline, a 20 ms sleep, and idling the main looper for 50 ms per pass. The toast reading is duplicated too. Each copy pulls the text from the dialog_message view inside the toast. So the same fixture lives in several packages, and only some of them change when it does.

I'm moving the fixture to a single SignedInSession class in the top-level com.huawei.espace package so every test package can reach it. Detail, Search and NewCustoms are repointed, along with the settings, voicemail and BJ scan-login tests. The session field type and the static imports change, and the private helpers go away. Removing those helpers also orphans imports such as ShadowToast and Callable. The ContactsTests and SettingsSession classes probably should be deleted or emptied afterwards, which still needs a look. The shared lastToast must keep returning null when there is no toast. waitFor needs to keep looping the looper until the condition holds. The existing test assertions on toast text pin that behaviour down.